When a report chart jumps into a business list a second time, the list opened by the first jump stays alive behind the new one. Each jump should close the list it replaces, so stale list screens do not pile up in the back stack.

In Business_Base_Show_Activity, onCreate has only a blank line where the static `instant` reference should be assigned. Whatever closes the previous list probably goes through `instant`, so with it never set, the earlier instance is never finished. That is likely the cause, though the code that reads `instant` still needs a look to confirm it calls finish on the old instance before or when the new one starts. The fix I want is to assign `instant = this` in onCreate, and not add a second way of tracking open lists, because the static field already exists for this purpose.

In ReportTest, after the existing drag-up check, I click chart_choose again and commit in a fresh Business_Select_TojumpActivity. That starts a second Business_Base_Show_Activity. The test should then assert that the first list, `l`, is finishing. This needs assertTrue imported.